The badge login screen no longer fits the app's dependency setup. It still reads the application component through an old holder field and type, still refers to the old post-execution thread type, and wires its text-field listeners through helpers with unclear names. The rest of the app now uses one application component type and one scheduler type, so this screen needs to line up with them. It should build and behave as it does now: fail early when no component is set, and clear both field errors whenever either field is edited.

Right now `setupComponent` in `BadgeLoginFragment` takes the application component from `Usher.Holder.INSTANCE.appComponent` as an `AppComponentHolder`. It throws a `NullPointerException` if that is null, runs `checkBuilderRequirement` against `AppComponentHolder.class`, and then casts the holder to `AppComponent` whenever it needs `provideTaskExecutor`, `providePostExecutionThread`, `provideBadgeListRepository` or `provideDataSource`. The thread objects for login, authentication, selection and sync are all typed `PostExecutionThread`. Further down, the field-error stream combines two streams built by `f.h.b.a.d.e0.a(...)` and subscribes through a method called `c`. What those names do is unclear from here.

The need comes from the rest of the app. The other screens, including `PasscodeValidationFragment`, `BadgeRecoveryFragment` and `ManageCloudServerInstanceActivity`, now read `Usher.SingletonHolder.INSTANCE.component` as `app.usher.di.AppComponent`, and they use `SchedulerHolder` where they used `PostExecutionThread`. If this fragment keeps the old holder field and types, it stops matching them, and it will probably no longer compile once the old names are gone.

The simplest fix is to keep the method's structure as it is and only retarget the types. I import `app.usher.di.AppComponent` and read the component from `SingletonHolder`. I keep the local name `holder` so the rest of the method reads the same. The `checkBuilderRequirement` call has to name `AppComponent.class` now, since the old class argument would name a type that no longer matches. The existing `((AppComponent) holder)` casts stay. Once `holder` is already an `AppComponent` they do nothing, but removing them is a cleanup I can leave for later. I change every `PostExecutionThread` local to `SchedulerHolder`, and the provider calls stay as they are. Login and authentication still each make their own `postExecutionThreadProvider.get()` call, which is what the comment above them describes.

For the text fields, I could keep the unclear helper, but the other screens are dropping `e0` too. `PasscodeValidationFragment` swaps it for `Preconditions`, and `BadgeRecoveryFragment` is moving its e-mail stream off it as well. Here the helper is used as a text-change source, so `RxTextView.textChanges` from RxBinding states that intent directly. Using `subscribe` in place of `c` also makes it plain that the result is the `Disposable` going into `disposables`. The `combineLatest` combiner still maps to `DefaultInstanceHolder.INSTANCE`, and the consumer still clears both `userNameLayout` and `passwordLayout` errors.

There are a few edge cases. The null check on the component has to stay before any builder check, so a missing component still fails immediately with a `NullPointerException`. `textChanges` probably emits the current text as soon as it is subscribed, so both errors get cleared once at setup. That should be harmless, because nothing has set an error yet at that point, but it is worth confirming. The `checkNotNull` guards on every provided object stay in place. The `component` fields used for `taskExecutorProvider` and the repositories still need a look, to check that they resolve against the new component type.

A test should pin down three things. First, `setupComponent` throws when `Usher.SingletonHolder.INSTANCE.component` is null. Second, when the component is set, the login presenter is built with executors and schedulers coming from that component. Third, after an error has been set on either layout, typing into the user name field or the password field clears both errors, and disposing `disposables` stops any further clearing.